On the Today's uploads (knowledge booster) screen, liking a document and then applying the filter can leave the list stuck: scrolling to the bottom no longer brings in the next page of documents. Liking and filtering are ordinary actions and should never stop paging. The next page should still load after them, and a test should guard against this coming back.

The activity test already covers plain paging. It opens 98 documents uploaded today, expects 49 adapter items, scrolls to the end and waits for 99. It never runs paging after another request has happened. In the activity, the like request seems to set isRequestInProgress = true, just as a page fetch does. The scroll listener probably checks that flag before asking for the next page. The like reply probably never clears it, so after a like the guard stays up and the next page never loads. The fix I have in mind is for the like path to stop setting that flag. The flag should only mark a page fetch in flight and should not track unrelated calls. I still need to check how apply in the filter popup touches the flag and pageNumber, so a filtered list can page too.

For the test, I'll move the 98-document setup and its 49-item check into a private helper, openTwoPagesOfDocuments. The existing paging test and the new one then share it instead of copying the loop. The new test taps likeImg on the first item and waits until StandIn reports the activity answered. It then taps applyButton in the filter and scrolls to the end. Last, it waits until the adapter holds 99 items, which fixes in place that the second page request still goes out after a like and a filter.